The gift subscription offer callback still depends on the in-house collection and string helper classes for picking the first package and for blank-checking offer date strings. Several other classes are being moved off those helpers onto the standard Kotlin library equivalents, and this callback has to follow. Otherwise the project ends up with two parallel helper sets, or it stops compiling once the old helpers are retired. Its behaviour should stay exactly the same.

When `purchasePackage` is still null, `OfferLoadCallback` takes the first entry of `availablePackages` through `CollectionUtils.first`. It then stores that entry and passes it on to the adapter. Later it reads the two offer date strings, and each one is treated as absent when it is null or `StringUtils.isBlank` is true. Otherwise it is parsed with a fresh "yyyy-MM-dd" `SimpleDateFormat`. The same helper calls appear in the Daily Zen mappers, the branched lambda and the suspend lambda, and those are moving to `CollectionsKt` and `StringsKt` in the same pass. So I am replacing the three calls here with `CollectionsKt.first` and `StringsKt.isBlank` and adding the two imports. I considered keeping thin wrappers, but that would keep the duplicate helper layer alive for no gain.

The explicit null check already runs before each `isBlank` call, so passing a `String` to the `CharSequence` overload changes nothing. A whitespace-only date still maps to null. One point still needs a look: whether the old `first` helper behaved like the stdlib one, which throws on an empty list. If `availablePackages` can be empty here, that is a crash path worth confirming either way. A test should pin down three things: that the first package is chosen only when none is selected yet, that blank or whitespace date strings yield null, and that a valid "yyyy-MM-dd" string still parses.